The operating-capacity list's pickers and chart show the wrong data in several cases. On the second tab the three column pickers offer the list_* series, while the third tab offers the rate_* series; they should be the other way round. One chart branch that should plot the total series plots the unit series instead. A tap on any picker before the balance sheet has loaded crashes the screen. After a failed or timed-out request, the empty content area stays visible instead of the no-data text when nothing was ever loaded. All four need to be fixed.

Three click listeners build a picker popup, one per column. Each passes a different column index (2, 0 and 1) to DratetoPopwindow.getCommonPickerView together with a series taken from mNativeBalanceSheet. The series is chosen from upTabIndex and selectFunctionItemIndex. Tab 0 uses pic_unit_q or pic_total. Tab 1 uses list_unit_q or list_total. Tab 2 with item 0 uses rate_unit_q, and every other combination falls through to rate_total. The tab order on screen puts the rate data on the second tab and the list data on the third. So each listener hands the picker the wrong family for tabs 1 and 2.

The fix swaps the families in all three listeners. Tab 1 gets rate_unit_q and rate_total, tab 2 item 0 gets list_unit_q, and the final else now falls through to list_total. The three blocks are copies that differ only in the column index, so all three must change the same way. I can't leave one listener still on the old order. The comment above the first block names the fallthrough target, so I update it to list_total. Pulling the shared selection into a helper would remove the duplication. But I'm keeping this to a correctness fix, so I only make the three copies consistent.

Each listener reads fields of mNativeBalanceSheet directly. The existing comment even admits the sheet must already be loaded or the field access throws. A user can tap a picker before the first response arrives, or after a request fails when nothing was ever cached. I add an early return when mNativeBalanceSheet is null, placed before the tab checks. The tap then does nothing. No popup is created, pop is not reassigned, and the highlight and dismiss listener are never attached. That is the quiet behaviour I want while the sheet is loading, and the comment now says so.

In the handler's HANDLER_UPDATE_LAYOUT case, a message with no obj means a failed or timed-out request. Today that path always shows contentLayout and hides noDataText, on the assumption that earlier data is still drawn. That is wrong on the first load, when nothing was drawn and the user sees an empty content area. I base the visibility on whether mNativeBalanceSheet is held. With a cached sheet, the content stays visible and the no-data text hides. With no sheet, the content hides and the no-data text shows. This assumes mNativeBalanceSheet is set when a successful sheet arrives. That assignment probably sits further down the handler, but I still need to confirm it happens and that it is not cleared on tab switches.

Further down, where the chart is fed from a received sheet, one branch passes sheet.pic_unit_q to CoperatingCapacityChartView.setData, the same as the branch before it. That branch is the one that also shows layoutTrend, and it should plot the total series. So it gets sheet.pic_total. I still need to check that the enclosing condition really separates the unit and total items for tab 0, and that the other tabs' chart branches don't hold a matching list/rate swap.

For tests, each of the six tab and item combinations should open a picker with the expected series for all three columns, and an unknown combination should land on list_total. A picker tap with a null sheet should not throw and should leave pop unset. A null-obj message should show the no-data text when no sheet is held and the content when one is. Selecting the total item should hand pic_total to the chart.